On the department management screen, reconnecting and tapping the no-network placeholder hides it but never loads departments, which leaves an empty list. Returning from editing a department may not know which row was edited. Tapping a list item before data exists can crash. All three need fixing so the screen recovers cleanly.

The click handler on the no-network viewStub checks NetUtil.getNetworkState and, when the device is online, only sets the stub to GONE. Nothing fetches data, so the user sees a blank list. I'll start a fresh GetDepartmentsTask right after hiding the stub, the same task I assume the initial load uses, rather than recreating the activity. In the swipe-menu handler, case 0 opens CloudDepartMentEdtActivity but never records which row it came from. I'll store position in listPosition there, so the result handling, which probably reads listPosition, updates the right entry. That handling still needs a look to confirm it does.

onItemClick dereferences cda whenever clickItem is 0. If the adapter was never built, for instance when the first load failed offline, that throws. I'll add a null check on cda alongside the clickItem check. The position - 1 offset, likely for a header, stays as it is. A test should tap the reconnect placeholder and expect the list to load. It should also tap a row while the adapter is null and expect no crash.